In ServiceRegistry, the field that holds the Firestore binding is called fbClientHolderProvider. It is a Provider<FirebaseFirestore>, and it supplies the Firestore instance itself, not any kind of client holder. Because it is passed to most of the registry's bindings, the misleading name shows up all through the constructor and makes the wiring harder to read and review. Please give the field a name that says what it provides. Every place in the registry that uses it should use the new name. How things are wired and how they behave must stay exactly the same.

Right now the registry declares a public field, fbClientHolderProvider, of type Provider<FirebaseFirestore>. It is built early, as DoubleCheck.provider(new FirestoreProvider(component)), and the comment beside it says it is created early because most of the later providers take it. It then goes into SettingsRepositoryProvider, EventStoreProvider, LocalizationProvider, ScanProcessorProvider, UserRepositoryProvider, StringsLoader, ProfileStoreProvider and ProfileProvider. It is also read inside the lambdas that build PopUpTextLoader and FeedbackPresenter. The name suggests a wrapper around some client, but the value is a FirebaseFirestore. Anyone tracing a dependency has to stop and work that out.

The fix is a pure rename to firestoreProvider. That name matches both the type and the FirestoreProvider class it is built from, and it fits the existing comment about "the Firestore binding". I could also add a short comment or Javadoc explaining the old name. But a comment that apologises for a bad identifier is weaker than a correct identifier, and the field is used in about a dozen places, so a plain rename is cheap.

The registry has other names that look odd next to what they are bound to. For example, fbSourceProvider comes from ContextCacheProvider, searchProvider from EventStoreProvider, and stringsProvider from UserRepositoryProvider. It is tempting to tidy all of them at once. I am leaving them alone on purpose. Each of those needs its own check of what consumers expect, and mixing several renames together makes it harder to confirm that nothing in the wiring changed. This task is only about the Firestore binding.

Because the field is public and final, code elsewhere may read it directly, for example an Application class, activities or tests. Before I finish, I need to search the whole project for fbClientHolderProvider. If anything outside this class references it, that code must move to the new name, or the build will break. A search through reflection or string lookups is also worth a quick look, although it is unlikely for a field like this. Inside the class I have to update every occurrence: the declaration, the assignment, all eight constructor arguments, and the two lambdas. The lambdas matter most, because they call get() lazily, and a stale name there would only fail at compile time, not silently. That is fine, but I still want to catch it.

Behaviour must not change. The field must still be wrapped in DoubleCheck, so every consumer gets the same FirebaseFirestore instance. It must still be assigned before SettingsRepositoryProvider and the other dependants are built, or the class would not compile. The argument positions in each constructor call stay the same; only the identifier changes. The unwrapped audioScratchPadProvider and the local definitionsProvider are not affected.

A test should pin down that the rename kept the wiring intact. Calling firestoreProvider.get() twice on one registry should return the same instance. The Firestore instance that reaches the PopUpTextLoader and FeedbackPresenter factories should be that same object. Beyond that, a clean compile of the whole project is the main check, since it shows that no reference to the old name is left anywhere.